The test for an expired session, where the user check fails three times and then logs out, waits a fixed two seconds and assumes Gabriela's token has expired by then. On a slow machine that guess can be wrong, so the test is flaky. It should wait until the token's own expiry time has actually passed, and only then run the update.

Today expiredSessionFailsTheUserCheckThriceThenLogsOut logs Gabriela in, calls Thread.sleep(2000), then starts UpdateActivity and expects the update to fail. The sleep is a guess at how long her token lives. It is tied neither to the token's real exp claim nor to when the token was issued. If login takes a while, or the clock sits near a second boundary, the margin either wastes time or is too thin. That is probably why the test needs `throws InterruptedException`.

Rather than lengthen the sleep, I take the token from SessionManager.getSession(), base64url-decode its middle segment, and read exp with Gson's JsonParser. exp is in seconds, so I multiply by 1000. Then I call the existing waitFor helper until System.currentTimeMillis() is strictly greater than that instant. The strict comparison matters: the test only goes on once the expiry is past, not merely reached. The InterruptedException clause then goes away. I need imports for JsonParser and java.util.Base64. I'm assuming the token has three dot-separated parts with an exp claim, which is probably the case but worth a check. A short comment explains that Gabriela's token lives about a second. The test should still pin down that the update fails after expiry.